The prestige byline needs to report author taps through the shared article tracking. Its tracking parameters can be null, and the author-tap tracker today accepts only a non-null map. That blocks the call. A tap with no parameters should still be tracked, as a tap with an empty set of parameters.

Today trackAuthorTap takes a non-null Map<String, String> and passes it straight to trackY4cTap with the clicked element "author". Alongside this, the prestige byline is being hooked up to existing helpers: the article config gains a trackingParams copy, ArticleImage gains an imageUrl alias, the cookie provider and date utils gain new entry points. Its tracking map may be absent at the call site. So I make the parameter nullable on trackAuthorTap alone and turn null into emptyMap() before delegating.

trackY4cTap keeps its non-null signature. Widening it would push null handling onto every other caller and into whatever it does with the map. Existing callers passing a non-null map see no change, because Kotlin accepts that where a nullable map is expected. A test should check two things: a null map sends the same author tap event as an empty map, with elmt, slk, sec and pkgt passed through unchanged, and a non-null map is forwarded exactly as given.